The login screen's report collector is a class called CaptureBroadcastHandler. That name suggests it handles capture broadcasts, but it only records login reports to the device log. The class should be renamed so its name says what it does, and everything that uses it should follow.

Today LoginViewModel takes its loginReportCollector as a CaptureBroadcastHandler. The static accessTracker helper returns that same type. The class's own doc comment says it collects the login screen's reports in the device log and keeps the last ones readable in events, so the name is misleading. I'll rename the class to LoginReporter and leave its behaviour alone: the constructor still takes a Context, and log and events stay as they are. I'm not adding a wrapper or a typealias, because keeping two names alive would only preserve the confusion.

In this file the import, the constructor parameter type and the accessTracker return type change. The field name loginReportCollector stays. The rename also reaches several other places. LoginTracking.markLoginCompleted needs the new parameter type. The AppComponent provider field becomes loginReporter, and both factory call sites in AppViewModelFactory that used component.captureBroadcastHandler have to switch to it. Any other remaining references, probably the LoginSyncJob tracker, still need checking. A test should confirm that the view model built by the factory gets the same singleton instance and that markLoginCompleted still records "login: concluido".